The view binding classes refer to layout resources through the nested-class form `R$layout` (and `R$id`), imported from each module's package. Java source cannot use that form as written, so these bindings do not compile. They should reference resources the standard way, so the modules build.

Right now `LayoutAddProjectBinding` imports `com.dorvilix.chaohaoyun.transport.R$layout` and calls `inflater.inflate(R$layout.layout_add_project, parent, false)`. In Java source, a nested resource class is reached as `R.layout`, not through a `$` name. So I replace the import with the module's `R` class and write `R.layout.layout_add_project`. Inflation still passes false and calls `addView` only when `attachToParent` is true, so the CardView root the comment describes is kept.

The same pattern shows up across the other binding classes in several packages, so I fix them all the same way. Where a class used both `R$id` and `R$layout`, switching both imports to `R` leaves two identical single-type imports. javac accepts that, but it is worth collapsing to one. A clean build of each affected module is the real test. A quick inflate test could also check that the root comes back unattached when the flag is false.